The settings rows, dialogs and panels reach shared resources through activity fields whose names no longer describe what they hold. The text font and the table and trick-frame sprite factories are reached through a field named for game logic, and the stored on/off flags and integer values are reached through a field named for results. Anyone reading a checkbox row is misled about where drawing resources and stored settings live. These accesses should go through fields named for their actual roles, with no change to how any row looks or what it stores.

Right now CheckBoxItem builds its title and subtitle Text objects from activity.gameLogic.textFont and gets its on and off sprites from activity.gameLogic.createTableSprite. When a row is toggled, and in setEnabledState, it writes the boolean to the default SharedPreferences with apply and also calls activity.resultsHelper.setFlag with the same key. A key containing "agr_" sets boardController.agreements.pendingStart. The behaviour is fine. The problem is the names. Fonts and sprite factories belong to the table's view, not to game logic, and flag storage is really preferences, not results.

My plan is to rename the two holders on the activity and point every call site at the new names: the table view for textFont, createTableSprite and createTrickFrameSprite, and preferences for setFlag, getFlag and getInteger. I could instead keep the old fields and add forwarding accessors under the new names. That leaves two names for one object, and the old misleading one would keep getting used. A plain rename of the field references keeps the calls identical and only changes the receiver, so the method names, arguments and call order in each constructor stay exactly as they are.

Nothing about layout or persistence should change. The 0.9 and 0.75 scales, the x offsets, the sprite placement 55 from the right edge, and the double write to SharedPreferences plus the flag store all stay the same. The comment that says the state is stored in both the default SharedPreferences and resultsHelper has to name the new holder, or it becomes stale. The same goes for the comment in AdvCheckBoxItem about where the current state is read from.

This is not a one-file change. AdvCheckBoxItem, OptionsDialog and RoundOverPanel use the same font and sprite factories. AdvCheckBoxItem also reads getFlag and getInteger with the "_value" suffix. Other classes probably reference these fields too, and the activity's own declarations and initialisation need renaming. The compiler will catch any leftover reference, which is the main check. Beyond that, a test should confirm three things. Toggling a row still flips the sprite visibility and stores the flag in both places. setEnabledState does the same. An "agr_" key still marks pendingStart.